Converting a server UTC timestamp to the device's local display string only reformats the layout. The clock time stays unchanged, so users outside UTC see times shifted by their offset. The displayed time should be the correct local time.

In TimeUtils, all three shared SimpleDateFormat instances, including utcFormat, use the device default time zone. utcStringToDefaultString parses the "yyyy-MM-dd'T'HH:mm:ss.SSS" string with utcFormat and writes it out with defaultFormat. Its doc comment says this plainly: both formats share the default zone, so only the layout changes. That is the bug. The incoming text is UTC but is read as local time, so the hours never move.

The narrow fix is to give utcFormat a UTC time zone once, in a static initializer, and leave defaultFormat and formatter on the device zone. Then parsing yields the true instant and formatting renders it locally. The alternative is converting offsets by hand from a Calendar, which is more code for the same result. Any other caller of utcFormat now reads and writes UTC too, which probably suits its name, but those callers still need a look. The doc comments also need updating. A test should set a non-UTC default zone and check that the output hour is shifted. It should also check that unparsable input still comes back unchanged.